The public way to ask for the IP region is named `getIpRegion1`. The stray numeric suffix makes it look like a temporary or duplicate method. Its internal helper has a vague `...Fun` name, and nearby extension helpers carry similar unclear names. Callers should be able to call `getIpRegion(callback)`, and the internal names should say what each piece does. Behaviour must stay exactly the same.

Today `getIpRegion1` only calls `initFid(0, callback)`. That polls until `JPSky.getRegisterId()` is non-empty and then calls `getIpRegionFun`. If `attempt` reaches 30 first, it reports true, waits 5000 ms and calls the helper again with a null callback. The helper reads the cached "base_ip_region" value. Empty means it asks the server, "1" reports true, and anything else reports false. A null payload or an exception reports true and stores nothing. None of that logic needs to change. The only problem is naming: the "1" suffix on a public entry point and the `Fun` suffix on the loader. I'll rename them to `getIpRegion` and `loadIpRegion` and fix the comment that mentions the old helper name. The service call `getService().getIpRegion(ipMap)` is on a different receiver, so the new public name doesn't collide with it.

Renaming a public method breaks anyone still calling `getIpRegion1`. I could keep a deprecated alias, but the old name is exactly what I want gone. So I'll update the callers instead, which still needs a project-wide search. The same cleanup applies in the sibling files: `putOpt2`, `encodeFormat` and `encodeFormatS` get names that describe what they do, and `getList` follows the `toIntList` rename. Any test should pin the unchanged behaviour: the empty, "1" and "0" cache cases, and the fallback after attempt 30 still reporting true.